Several methods in KengSDK use single-letter local names: `t` in getOnlineData, and `p` for the ad point config in clearAdIntervalCount and isOpen. These names say nothing about what they hold, which makes the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly the same.

Right now getOnlineData reads a value from onlineHanlder.getOnlieValue into `t` and falls back to the default when it is null. clearAdIntervalCount and isOpen both look up a PointConfig through PublicizesHandler.getInstance().plans.getPointConfig(key) and hold it in `p`. isOpen then checks `p.plan.isAvailable(p.getType())`, or falls back to onlineHanlder.getSwitchOnlineValue(key). None of this is wrong. The names are simply opaque, and the same cleanup is going through the other classes in the project, such as the ad callbacks and PayCodeConfig.

I'm renaming `t` to `value` and `p` to `point`. Those names match what each one holds. I'm leaving the misspelled identifiers alone: the `defulat` parameter, `onlineHanlder`, and `getOnlieValue`. `defulat` is a public parameter name, and the other two reach beyond these locals, so fixing them is a separate and wider change. This is a local rename only. No callers are affected and the control flow stays the same, including the null checks and the fallback order in isOpen. A compile plus the existing behaviour is enough. If a test exists, it should still show that getOnlineData returns the default when the lookup gives null, and that isOpen uses the online switch when there is no point config.